The model layer has been renamed, and the home screen binding still uses the old names, so it no longer builds against the current models. It should read the same data from the new names. That covers the profile and its status, the payment package's price and count, the service's image, the nearest service's id and type, and the price formatter. What the home screen shows and does must not change: unauthorized detection, the "package empty" state, the formatted price, and the booking request sent for the nearest service. This matters because the home screen is the first thing users see.

Right now the home binding imports `User`, `EventType` and `app.util.Formatters`. It keeps a `User.Status` and a `MutableLiveData<User>` for the user, and compares the status against `User.Status.unauthorized` to set the `unauthorized` flag. It reads `getPrice()` and `getCount()` from `PaymentPackage` and `getImage()` from the service. For the nearest-service click it reads `getId()` and `getType()`. The renamed models now use `Profile` with `Profile.ProfileStatus`, `BillingType`, `getAmount()`, `getQuantity()`, `getPhoto()`, `getDocId()` and `getDocType()`, plus `util.PriceFormatter`. The bindings that already moved, such as the category card one and the services one, use `Profile.ProfileStatus` and `PriceFormatter.formatPrice` the same way. This binding is simply out of step with them.

I'll keep this a pure rename of references and not rework the binding. The dirty-flag logic is fiddly and the comments depend on it. The price is read under `0x68` and formatted under `0x100`. The empty-package check only runs when `0x200000000` is set, which happens only for a non-null package. All of that should stay exactly as it is. The formatter call keeps its `false` argument, so the home price text is formatted the same as before. I also won't rename the local `user`, `userLiveData` or `eventType` variables. The gain would be small next to the churn in generated-style code.

The null handling must survive the rename. A null package still gives a null price, and `safeUnbox` turns a null quantity into the default. A null service still nulls out `serviceName`. A null status still leaves `unauthorized` at 0. In the nearest-service path, each of settings, the nearest service, the doc id and the doc type is still null-checked before `eventRequested` is set. So a service without a type still sends no request.

`EventRequest` now receives a `BillingType` where it used to get an `EventType`. Its constructor probably changed alongside the model, but I still need to check that it accepts the new type. The view model's user live data also has to be typed as `Profile` for the assignment to compile. I should also look for any other screens or layouts that still reference `Formatters` or the old accessors.

A test should pin down the visible behaviour. An unauthorized `Profile` must flip the `unauthorized` flag and an authorized one must not. A package with quantity 0 must show the empty state. The amount must be formatted through `PriceFormatter` with the non-discount flag. The service photo and name must be bound. Clicking the nearest service must post an `EventRequest` built from `getDocId()` and `getDocType()`, and must post nothing when either is null.